When an interview has more than two actions, the action bar hides the first two behind the more button and shows the rest as buttons. That is backwards. The first two actions are the most important and should be visible buttons, with the remaining actions in the more menu.

In the more-than-two branch of ViewInterviewActionsRenderer, `actionsToBeShown` is `actionsToBeDisplayed.take(2)`, but those actions are passed to `createAndAddMoreOptionActionView`. The leftovers, `actionsToBeHidden`, each go through `createAndAddActionView`. The variable names already say the intent, so the bug is in which helper receives which list. I will swap the calls: each of the first two gets `createAndAddActionView`, and the filtered remainder goes to `createAndAddMoreOptionActionView`. I will also fix the comment, which currently describes the wrong behavior. Swapping the calls is a smaller change than renaming the variables.

A more button now follows the buttons instead of leading them, so the visual order changes. Layout and spacing tied to the more button being first probably need a look. With exactly three actions, the more menu holds just one item. Because `actionsToBeHidden` uses `!in`, duplicate actions would be dropped, same as before. A test should render [A, B, C, D] and check for buttons A and B followed by a more button that opens C and D.